On the settings screen, the Language and Delete Data buttons sit on the same row as Done, one either side of it. At their current size and position they crowd Done and can overlap it, so the row looks broken and a tap near an edge may hit the wrong button. All three buttons should fit side by side inside the settings panel with a small visible gap between them and readable labels. This matters most for Delete Data, where a mistaken tap has real consequences.

In SettingsScreen's construction, languageButton and deleteDataButton are built from "button/general.png" at x = -205 and +205 on the row at originY+767+10. Later they are scaled to 0.8 on scaleX/scaleY with textOffsetY -5 and a black tint. If the general button art is 260 units wide, that makes each button 208 wide, so the inner edge falls about 101 units from centre. That is too close to Done, and the outer edge reaches about 309. Simply pushing the buttons further out at 0.8 would take the outer edges past the panel. Shrinking them without moving them would leave the gap to Done too small.

I will do both. The image scale drops to 0.68, which gives about 177 wide, and the centres move to ±220. The inner edges then sit near 132, about 2 units clear of Done, and the outer edges near 308, no further out than today. I will also set scaleX2/scaleY2 to 0.7. The share and privacy buttons set scaleX2 alongside textOffsetY, so it probably controls the label size, and the label has to shrink with the smaller plate or it will spill past the art. Longer translations of "Language" or "Delete data" could still be tight at 0.7, so they need a check in other locales. I will put the arithmetic in a comment so the next person who touches the row can see why these values were chosen. Done's own geometry and the other buttons stay as they are.

A test should place both buttons at the design coordinates and check that taps at their centres hit them, not Done. It should also check that the row keeps drawing cleanly within a frame.